The tracking consent screens do not build against the app's current classes. They refer to a base detail activity, a text-view helper and SDK entry points that the rest of the app does not provide. The detail and consent screens should compile and behave as before.

The detail activity extends BaseDetailActivity from ui and uses TextViewHelper from widget. After filling in the sections it calls initLayout(), and it shows a Toast when no ConsentDetail is passed under "Details". Those types and that method probably do not match what the project offers. The real base is com.app.tgtg.activities.BaseActivity, and its toolbar setup is probably applyToolbarInsets(). I will point the two imports at the real classes through import aliases, so the class declaration and the body's references to TextViewHelper stay untouched and the change stays small. Renaming every usage would also work but touches more lines. I still need to check that each TextViewHelper call matches a real TextViewCompat static method, and that BaseActivity supplies whatever the body inherited from the old base.

TrackingConsentActivity needs the same initLayout swap. Its first-confirmation block and its opt-in branches also call SDK methods that probably need their actual names: PushRegistrar.getInstance(), setAnalyticsCollectionEnabled(true), initAmplitude, initBraze, syncBrazeUser, setUserId2, setBrazeAdvertisingId and initAppsFlyer. The conditions around those calls stay as they are. A test should confirm three things: the detail screen renders a valid extra, a missing extra still produces the toast, and the first confirmation starts every SDK while a later opt-in switch triggers its own branch and, when switching from out to in, the marketing branch too.